The class comment on ParsedColor wrongly says ApiKeySaver's swatch-like value, and the getSpace/getValues readers, belong to some other class. The hex field (ApiKeySaver kind 0) is in fact given this class by ComposeContentLambda2, so the comment misleads readers. It needs correcting.

Today the Javadoc on ParsedColor says that ListItemContent, DragLambda, PreviewLambda, ApiKeySaver, ActionRunner5, AiConsoleLayout and ColourPaletteContent use the same name for a swatch-like value, read through color, name, label, getSpace and getValues. It states flatly that this is another class that is not written here. That is wrong for ApiKeySaver. Its hex field, kind 0, gets this class from ComposeContentLambda2, and that is where getSpace and getValues are read. So a reader would look for a separate class that isn't needed for that path.

I am only rewording the comment. I drop ApiKeySaver from the list, and I drop getSpace and getValues from the accessors tied to the other use. I soften "is another class" to "may be another class", because I haven't confirmed the other callers. I add a sentence naming the hex field path. No code behaviour changes. getSpace and getValues probably still need adding to ParsedColor or checking, and that deserves a separate look.